The movie payload model and its sibling network models are still wired straight to Kotlin's lazy helpers, the internal kotlinx.serialization missing-field helper, the kotlinx `@Serializable` annotation and the JetBrains `@NotNull` annotation. The models should compile against the project's own lazy type, its serialization marker and its missing-field helper, and use the AndroidX nullability annotation. Deserialization must behave exactly as it does today. Lazily built child serializers, the all-21-fields-present check and the failure when a field is missing all stay the same, so every model follows one consistent set of dependencies.

Today `MenuItemEntityPayload` holds a static `$childSerializers` array typed as `kotlin.Lazy[]`. The static initializer fills slots 4, 13 and 14 with `LazyKt.lazy(PUBLICATION, new NetworkSerializerProvider(n))` for providers 16, 17 and 18, and leaves every other slot null. The deserializing constructor masks `seen1` with 2097151, the low 21 bits. If any bit is missing it calls `PluginExceptionsKt.throwMissingFieldException` with the `TheaterDtoSerializer` descriptor and then `throw null`. The class also carries kotlinx `@Serializable` and JetBrains `@NotNull` on `Companion`.

The need is to drop the direct ties to `kotlin.Lazy`/`LazyKt`, the `internal` package of kotlinx.serialization and the JetBrains annotations. The sibling models (`TagList`, `UltraLink`, `NetworkMenu`, `InfoSerializer`) are moving the same way at the same time, so this class has to match them. Otherwise it would stay the only model holding the old imports. I keep the shape exactly: the same array length, the same indices, the same provider numbers, and the same `PUBLICATION` mode, so racing threads may build a serializer more than once but only one value is kept. I only swap the array type to `LazyValue`, the factory call to `kotlin.a.b`, the missing-field helper to `PluginSerialHelper`, the annotation to `@Serializable2` and the companion annotation to AndroidX `@NonNull`. The factory's name is unclear, but its result has to be assignable to `LazyValue`, and I need to confirm that in its declaration. Making the serializers eager or hand-writing double-checked locking would change the initialization order and threading behaviour for no gain.

There are several edge cases to check. In this class I call `PluginSerialHelper.throwMissingFieldException`, while the siblings call `throwMissingFields`. I need to check that the helper really exposes the name I use, or else align the name. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. The companion annotation also differs across siblings (`@NonNull`, `@NeverNull`, `@KeepName`), which still needs a look to confirm each choice is intended. `Movie` and `TypeMarker5` are untouched.

A test should construct the payload with `seen1` equal to 2097151 and expect success. With 2097150, where bit 0 (pic) is clear, it should expect the missing-field exception carrying the `TheaterDtoSerializer` descriptor. It should also check that slots 4, 13 and 14 of `$childSerializers` are non-null, that the other slots are null, and that repeated reads of one slot return the same serializer instance.